Destino10 opens its saved-day preferences with a bare 0 as the mode, and needs a comment to say that means private. The code should say what it means directly. Behaviour must stay the same: the nine dia checkboxes restore as before, with unsaved days unchecked.

In Destino10, after building the binding, the code calls requireActivity().getPreferences(0) and then reads dia1 onward, defaulting to false. The 0 is Context.MODE_PRIVATE, and only the comment above it says so. Other spots in the app have the same habit: a literal 0 for the short toast length, and 1 for portrait orientation. The fix here is to pass Context.MODE_PRIVATE, which needs the android.content.Context import. Then the comment can just say the file is private to this app. I keep the part of the comment about getPreferences naming the file after the activity class, because that still explains why every screen in the same activity shares the dia entries.

The named constant has the same value as 0. The preference file, the keys and the false default are all untouched, so saved checkboxes still restore exactly as before. No test needs to pin new behaviour. An existing check that dia values saved on one screen show up here is enough to confirm nothing moved.